The web player's WebView has to follow the screen's lifecycle. When the app goes to the background, playback and page scripts should pause, and they should resume when it returns. Leaving the player should destroy the WebView, so nothing keeps running or holding memory. The player test should check all three.

The player test in PlayerJobsTest already opens the web player and checks the WebView settings: file and content access are off, windows cannot open automatically, and mixed content mode is 1. It also checks the fullscreen overlay and that going back leads to "Продолжить просмотр". It never checks what happens to the WebView when the host activity pauses or resumes, or after the user leaves the player. The player probably has to forward pause and resume to the WebView and destroy it when its composable is disposed. That wiring still needs a look in the player code.

In the test, right after the settings checks, I call host.pause() and host.resume() and then assert that Robolectric's shadow of the web view recorded both onPause and onResume. After back and the wait for the details screen, I assert that the shadow recorded destroy. Shadow flags are used instead of checking visible behaviour because Robolectric does not actually play media. One edge case is the order of events: destroy has to come after leaving the player, not during the fullscreen step before it.